The UI callback classes each invoke null checks and return a "unit" value through project-local helpers: the checks sit on SettingsScreens, and the unit singleton is UnitResult in some places and UnitValue in others. These classes act as Kotlin lambdas, so anything that compares their result to Kotlin's own Unit, or expects the standard null-check failures, probably sees something different. The callbacks should return the Kotlin standard library's Unit and use the Kotlin runtime's standard null checks. Parameter names, messages and the rest of their behaviour must stay exactly as they are.

In ActionHandler2, invoke(Object) switches on kind. Every branch that takes a receiver or argument first validates it with SettingsScreens.checkParameterNotNull, passing a label such as "q", "p1", "it", "$this$LazyRow" or "$this$DisposableEffect". The results of getString in the PIN branch are validated with SettingsScreens.checkNotNullMessage. Most branches return a local unit taken from UnitResult.INSTANCE. Sibling classes use the same idea under other names. HomeLazyContent and LazyRowContentBuilder return UnitValue.INSTANCE. ContentLambda calls checkNotNullExpressionValue and equalsNullable on SettingsScreens. SettingsActionHandler calls SettingsScreens.throwUninitialized.

That scattering is the problem. These objects are passed around as Kotlin function values such as LazyRow and LazyVerticalGrid content, DisposableEffect bodies and JSON builder blocks. Kotlin code that receives their return value probably expects the real kotlin.Unit. A project-local singleton is a different object, and two different singletons for the same meaning is worse. The null-check helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and even their names drift between files (checkNotNullMessage here, checkNotNullExpressionValue in ContentLambda).

I could keep the SettingsScreens helpers and make them forward to Intrinsics, and point UnitResult and UnitValue at kotlin.Unit. That still leaves a settings screen class acting as a general runtime utility, and it leaves the singleton question unclear. Calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly is simpler and matches what every other Kotlin-targeted caller uses. The change is mechanical, so I keep every label string exactly as it is, including "getString(...)" and "lifecycle". Any error message built from those labels should then stay recognisable. Whether the exception type is identical to what the old helpers threw still needs a check.

Nothing else in the branches should move. The PIN branch still rejects any length other than 4, shows set_pin_need4, and otherwise asks for confirmation through ContentLambda. The permission branch still writes only when isGranted() is true. The observerOwner.getClass() call stays before the registry check in the default branch. The case 6 loop iterates a List of JsonObject, so I import kotlinx.serialization.json.JsonObject to make sure the name resolves to the serialization type and not to anything local. The import block gains kotlin.Unit and kotlin.jvm.internal.Intrinsics as well.

The same replacement has to happen in HomeLazyContent, ContentLambda, LazyRowContentBuilder and SettingsActionHandler. There are also equivalents for the other helpers: equalsNullable becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException with the same "prefs" name. Other callers in the package probably use these helpers too, so I have to search for every remaining reference before deciding whether the SettingsScreens helpers, UnitResult and UnitValue can be deleted. If anything still returns UnitResult or UnitValue, mixed results would persist.

Tests should pin down that each branch of ActionHandler2.invoke that returns unit returns exactly kotlin.Unit.INSTANCE, and the same for HomeLazyContent and LazyRowContentBuilder. Passing null where a parameter is checked should fail with a message that contains the original label, for example "q" for the search branch. The PIN branch is worth covering on both sides: a three- or five-character entry only toasts, and a four-character entry reaches the confirmation. In ContentLambda, a matching confirmation saves, and a differing one does not.